The servlet handlers around RequestHelper and ResponseHelper are full of redundant casts: the request and response are cast to HttpServletRequest/HttpServletResponse, and getRequestBody's result is cast to the body type. This clutter hides intent and should go, with behaviour unchanged.

In ApiV2OrderPayVoucherServlet the handler casts the request to HttpServletRequest twice, once for RequestHelper.getRequestBody and once for isGzipSupport. It casts the response to HttpServletResponse for ResponseHelper.sendResponse, and it casts the parsed body to OfflineVoucherPayReq. Several sibling servlets, such as ApiV1OrdersDinnerOrderingServlet, already assign getRequestBody's result to the body type without a cast. That only compiles if getRequestBody is generic in the class it is given, so the OfflineVoucherPayReq cast here is dead weight. The request and response casts are probably redundant too, since the handler's parameters are likely already the HTTP types. I still need to confirm that signature in the project before dropping the casts.

The fix is to remove the casts, not to add wrapper helpers. Behaviour stays the same: the same content type, gzip choice, call to payV2, and LSHttpException wrapping in the catch block. The same cleanup applies across the other servlets. Once the casts are gone, HttpServletRequest/HttpServletResponse imports may become unused and should be checked. A test should confirm that a voucher pay request still parses and gets a response in the requested encoding.